On the GIF image screen, picking an image that cannot be loaded fails silently: the exception is printed or swallowed and the user gets no feedback. Also, when the ad wait dialog is showing and the user leaves, the delayed dismiss can still fire on a destroyed screen. The user should be told to select the image again, and no delayed ad step should run once the screen is gone.

Today the image-picking result handler has three failure paths that say nothing. The inner catch of Exception only calls printStackTrace, and the outer catch of Error is empty. I'll show a short Toast ("Please select image properlly...") in both. The outer catch of Exception e2 stays empty, so that path remains silent. The ad flow calls showAdDialog and then posts a Runnable through a fresh new Handler() that dismisses adDialog later. Nothing keeps a reference to that handler, so onDestroy cannot cancel the Runnable, and it can run after the activity is finished.

I'll hold one Handler in a field and post through it. In onDestroy, I'll call removeCallbacksAndMessages(null) before the ad objects are destroyed. I'm not adding flags or isFinishing checks inside the Runnable, because one removal call covers every pending post. The sibling GIF, edit and share screens use the same new Handler() pattern, so they need the same treatment. A test should cover two things. First, finishing the activity while the ad dialog is up must not run the dismiss Runnable. Second, a failed image load must show the toast.